In the time-button listeners for the chart, the constructor parameter holding the 1 Day button's drawable is just called `gd`. Its siblings are named by period (`gd5Day`, `gd1Month`, and so on), so it is hard to tell which button it styles. I want this reference named consistently with the others, so that future edits to the button highlighting don't touch the wrong drawable. Behaviour must not change.

In ConfigureTimeButtonsDayOneListener, every period's GradientDrawable arrives as a Ref.ObjectRef and is named after its button, except the one applied to btn1Day, which is plain `gd`. The code sets its colour to the theme tint and assigns it as btn1Day's background. ConfigureTimeButtonsDayFiveListener has the same parameter and makes it transparent. Renaming it to `gd1Day` removes the odd one out. The parameter is private, so only its uses inside each listener need updating. Call sites pass it by position, which the rename does not affect. Anything that passes it as a named argument `gd =` would still need a look.

I am also renaming the `barData` parameter of the CombinedData observers in ChartFragment to `combinedData`. Those observers receive CombinedData, not BarData, and nothing overrides them by parameter name. No test is really needed because this is a pure rename. A compile check, plus confirming that tapping 1 Day and 5 Day still toggles the highlighted background, pins down that nothing moved.